When a meeting is joined from a link and the user's name changes while that join is already in progress, the join screen starts another join. A name change should only resume a link join that was waiting for a name. Once a join is under way, a later name change should not restart it.

Right now onUserNameChanged in JoinMeetingFragment calls joinMeeting whenever the fragment is resumed and MeetingModel still holds a non-empty join URL. The point of this is to continue a link join that paused because no name had been given. However, the join URL probably stays set while the join runs, and the name can change during that process. Each such change passes the same check and starts joinMeeting a second time.

The fix is to also require G2MApplication.getApplicationState() to be PreMeeting. A waiting join happens before the meeting and still resumes. A join in progress or an active meeting is past that state and no longer reacts to name changes. I use the application state because it already records where the app is in the flow, so I don't need a new flag. I still need to check that the state leaves PreMeeting at the point the join actually begins. A test should confirm that a name change resumes the join only when the app is in PreMeeting with a join URL set, and does nothing otherwise.